Calling hashCode on an AccountReserve whose symbol is null throws a NullPointerException. A missing symbol should just count as a plain value, so these objects can go in hash-based sets and maps like any others, with no crash.

At present hashCode calls this.symbol.hashCode() directly and multiplies the result by 31 to seed HashBuilder.hashInt with decimals. The chain then folds in activation, locked and perObject through SpecialEffectsUtil.hashCombine, adds the nullable funded (already handled with 0 for null), and finally adds fallback. Only symbol lacks a null guard, so any instance without a symbol fails as soon as it is hashed. The fix is to treat a null symbol as 0, the same way funded is treated. I'll write it inline instead of reworking the chain, so the fold order and the comment about declaration order stay as they are, and non-null cases keep their exact hash values.

I should check whether equals compares symbol in a null-safe way. If it doesn't, equality would still throw for these objects. A test should hash an instance with a null symbol without an exception, show that two equal such instances hash the same, and confirm that the hash for a non-null symbol is unchanged.